The application class that owns the shared `WDLiveAppContext` is being renamed from `MTApp` to `WDLiveApp`, so its name matches the context it exposes and the live app it represents. The URL configuration helper still imports `MTApp`, mentions it in its header comment, and passes `MTApp.WDLiveAppContext` to every config lookup. Once the old name is gone, that code stops compiling. Every getter should read the context through `WDLiveApp` and otherwise return exactly the same addresses as today, with the same defaults, key paths and appended parameters.

Today every getter in UrlConfig works the same way. It picks a default address, which for most pages depends on `AppSettings.getEnv()` (daily, pre, or production for anything else). Pages on the static host instead use one fixed address. The getter then hands that default to `ConfigReader.getString` along with `MTApp.WDLiveAppContext` and a key path such as url/h5/live/look_live. Some getters append `liveId` to the result. The data-analysis getter adds `&` before its parameters unless the configured value ends in `?`. The class imports `com.peltevan.direct.application.MTApp` only for that static context, and the header comment names `MTApp` as one of the things that must be initialised before any call.

The need is purely a naming one. The application class now goes by `WDLiveApp`, and `MTApp` will no longer exist to import. Each reference to `MTApp.WDLiveAppContext` becomes a compile error. The field keeps its name, `WDLiveAppContext`, so only the owning class name has to change. I'll update the import, every `ConfigReader.getString` call, and the header comment so it names the right class. The comment's point that `AppSettings.getEnv()` and the context must be ready first still holds.

I considered keeping a thin `MTApp` that forwards to the new class, or switching to a static import of `WDLiveAppContext` so call sites stop naming the class at all. A forwarding class would leave two names for one thing, and static fields can't really be aliased. It would just hold a second reference that could drift from the real one. A static import would hide where the context comes from, in a file whose header comment explicitly warns about that dependency. A straight rename of the qualifier keeps every call readable and identical in shape to what the rest of the codebase uses.

The main risk is accidentally changing something beyond the class name. These must stay byte-for-byte:
- the key paths, including the oddly spelled `handerBook` (its comment warns it must not be corrected) and `drawCenterUrl` under h5/home;
- the environment branches and the default addresses;
- the `?`/`&` handling in the data-analysis getter.

`getUserServiceUrlAlias` reads the same url/setting/user_service key as `getUserServiceUrl`. It keeps doing so, since merging the two isn't part of this change.

Other places reference the old class and have to move in the same step, or the build stays broken:
- LiveUrls, which uses `ConfigManager.getString`;
- both MTCommentRecycleView variants, which read the announcement and notice strings with a "-1" default;
- CouponDialog's `getConfigValue` call;
- AppUpdater, which reads the network-failure string and stores the update-cancel time through the app-wide context.

The application class itself, and probably the manifest's application name entry, still need a look. If the manifest still points at the old class, the app would fail at launch rather than at compile time. I'll also search for any remaining `MTApp` text in comments or reflection-style strings.

A test should pin down that each UrlConfig getter returns the same value as before for each environment value, both when the config has no entry and when it overrides the default. It should also check that `liveId` is still appended directly, and that the data-analysis getter still adds `&` only when the configured address doesn't end in `?`. A launch-level check should confirm that `WDLiveApp.WDLiveAppContext` is non-null once the application has started, since every getter depends on it.